The shared test helper that logs in and drives the main screen is called `P1Screens`. The name says nothing about what the class does, so anyone reading a job test has to open it to learn what it is. The tests should use a helper whose name describes its purpose.

Most of the job tests, including the push test here, reach the main screen through `P1Screens.logInToMain("100001", "123456")`. The other tests also use its `tap`, `tapToOpen`, `showingDialog`, `tapItem` and `systemWebView` helpers. "P1" looks like a leftover phase label. That is unclear, and it hides the fact that these are step helpers for logging in and acting on the main screen and the screens it opens. I'm renaming the class in `presentation.ui` to `MainScreenSteps` and leaving every method's name and signature unchanged. That keeps the change mechanical.

Splitting the class by screen would be cleaner in theory. But the helpers are generic over activities and dialogs, so splitting them would touch much more for little gain. Every caller's import and every call site has to move in the same change, or the test sources won't compile. That covers this push test and the web-page, update and logout tests, and probably other files too. No behaviour changes, so the existing tests pin it down. Each test should still pass, including the push test's clientId and `queryMeal` check, and a search should turn up no remaining `P1Screens` references.